Two problems in how VirtualFromTableCreator reads and runs its creation table. A blank line anywhere in the table file fails to parse and discards the whole file. A line whose wait time is zero or negative never leaves the active lines. Blank lines should be ignored like comment lines, and such a line should create once and then stop, so tables don't break silently.

Reading the table, I trim each line and skip it only if it starts with "//". An empty line goes on to be split on ";" and parsed, and as the existing comment says, that failure discards the whole file. Testing for an empty trimmed line alongside the comment check is the natural fix. Because lines are trimmed first, whitespace-only lines are covered too. I don't want to make the parser lenient about malformed lines in general.

When a line fires, its next time becomes now plus the wait time, and the line retires only if that next time is past the stop time. With a wait of zero or less, the next time never moves forward, so the line probably stays active and fires again at the same instant, or earlier, without end. I retire it in the same branch when the wait is not positive, so it creates once. A creation exactly at the stop time still happens. Tests should load a file with blank and whitespace-only lines and expect every entry. They should also check that a zero-wait line creates exactly once and then moves to the inactive lines.